The GraphQL marshallers, starting with ShortInfoMarshaller for CommunityInfo, declare their interface, their writer parameter and the cast on the id field with opaque types such as m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2.c. That makes them hard to read and hard to relate to the Apollo API. They should use the named Apollo API types, and what gets written must not change.

ShortInfoMarshaller implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 writer, casts it to m.e.a.l.p.b_2, and writes typename, id, title and description against CommunityInfo.FIELDS indices 0 to 3. The id goes through an overload chosen by casting FIELDS[1] to m.e.a.h.k_2.c. I'll switch these to ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField from com.apollographql.apollo.api, imported at the top. The class should then read as the Apollo marshaller it is.

I'm leaving the method name a and the cast to m.e.a.l.p.b_2 as they are. Renaming the method would probably break whatever calls it, and the concrete writer type has no clearer name here. The field order and indices stay fixed, because the comment warns that shifting them puts values under the wrong fields. The cast to CustomTypeField has to keep selecting the same custom-type overload. The same substitution goes into the sibling marshallers: TitleMarshaller2, SkinMarshaller, GenreMarshaller, NodeMarshaller and the rest.

A test should marshal a CommunityInfo through a recording writer. It should pin that each value lands under the right field and that id goes through the custom-type path.